The pad screen test is flaky when it runs after other tests in the same JVM or on a loaded machine. The course-centre grade dialog and the course lists are filled from worker threads. The test checks them after a fixed short idle, so it sometimes finds no dialog or an empty list and fails even though the app is fine. The test should wait for those answers within a generous bound, should not depend on a worker pool that earlier tests may still keep busy, and should still catch a grade dialog or list that never comes.

Today the search step in the course centre types "数学", clicks the search button, idles a fixed 800 ms and then reads the item count of the rvCourse adapter. The grade step takes ShadowDialog.getLatestDialog(). If that is null or not showing, it assumes a grade was kept from an earlier start, clicks gradeBtn, idles 300 ms and takes the latest dialog again. After the grade is tapped, it reads the recyclerView adapter count right away. Each of these checks assumes the worker thread has already answered by the time it looks.

That assumption is where the flakiness comes from. The grades and the course lists come from worker threads. When earlier tests in this JVM leave the shared pool busy, or the machine is slow, the answer lands after the check. "Latest dialog" is also fragile: any other dialog shown in between becomes the latest, and the dialog we want may not be shown yet when we ask.

I'll make two changes. First, in setup, next to where the app status is set to STATUS_NORMAL, I call ThreadUtils.resetExecutor(null) so this test gets a worker pool of its own. I still need to check that passing null really makes a fresh default executor rather than leaving it unset. Second, I replace the fixed idles with polling. A small helper takes a RecyclerView and idles in 200 ms steps while its adapter count is 0, for up to 10 s, then returns the count. The assertEquals calls for the 2 courses found and the 2 courses listed go through it. Returning the final count keeps the assertion message meaningful when the wait runs out.

For the dialog I stop trusting getLatestDialog. I walk ShadowDialog.getShownDialogs() and pick the one that is showing and holds R.id.recyclerView1, which is the view the grade cells are read from. I poll for it in the same 200 ms steps up to 10 s, then assert it is not null. I'm dropping the gradeBtn fallback. The setup writes the cakes fresh, and the flow is meant to cover the first-use prompt. Clicking gradeBtn while the real dialog is merely late could stack a second dialog, and the fallback would hide a missing first-use prompt. The doc comment should then just say the dialog appears on first use.

There are edge cases. A list that legitimately stays empty now costs 10 s before failing, but it still fails, so regressions are still caught. Polling on a count of 0 stops at the first nonzero count. If rows arrive in batches the assertion could see a partial count, but each list here fills in one answer, so that is probably fine. The dialog lookup needs findViewById on a dialog that may not have its content yet. A null result there just means "keep waiting". The wall-clock bounds use System.currentTimeMillis, which is fine under Robolectric because idle advances the looper while real threads run.

No production code changes, and the ThreadUtils import is the only other edit. The test should pin down that the grade dialog appears unprompted on first start and lays out, that the tapped grade is saved under agency_grade_name, and that both the grade's course list and the "数学" search show exactly 2 rows. It should hold whatever ran before it in the JVM.